The account window's generated binding wires its observable and click handlers to the wrong view-model methods. The sort-state field reads an unrelated accessor, and the five click listeners call handlers such as container, center, QR-code, quit and submit that do not match what the buttons do. Clicks should reach the back, personal-doctor, scan, save and sort handlers, and the observed state should be the loading state, so the window behaves correctly.

In WindowAccountBindingImpl the dirty-flag block reads accountVm.getIsSort() into accountVmIsSort and then registers it as observable slot 1. The five inner listener classes forward onClick to onContainerClick, onCenterClick, onQrCodeClick, onQuitClick and onSubmitClick. Those names don't fit the buttons on this layout, which are back, personal doctor, scan, save and sort. So I'm repointing each listener's body to onBackClick, onPersonalDoctorClick, onScanClick, onSaveClick and onSortClick, in that order. I'm also switching the observed field to accountVm.getLoadingState(). I keep the local name accountVmIsSort and the registration index unchanged, so the dirty-flag bits and the rest of the executeBindings logic stay as they are.

The view-model class behind accountVm still needs a look. It has to actually expose these five handlers and getLoadingState, and getLoadingState has to return the same observable type that updateRegistration(1, …) expects. Otherwise this won't compile, or the dirty bit will be wrong. The accompanying BR class gives accountVm the id 1, and setVariable in this binding should compare against that. A test should click each bound view and check that the matching handler runs, and that a change to the loading state triggers a rebind.